In the particle filters, the parameters of drawParticles are poorly named and inconsistent across subclasses: scene, isPreview, repeat, z, and centerX/centerY for values that are really surface width and height. This makes the spawn-gating logic hard to follow. Use consistent, accurate names throughout.

The base class passes elapsed time, two floats, and a boolean into drawParticles. Its fields are called centerX, centerY and repeat, but the floats reach shader code such as SnowEffect's program.setSurfaceSize, so they are surface dimensions. The boolean decides whether the per-frame spawn counter runs. Subclasses name the boolean differently: scene here, isPreview in ParticleFilter, isLastFrame in SnowEffect. A reader cannot tell what the flag means, and ParticleFilter's comment about "export" is misleading.

I am renaming the base fields, setters and abstract signature to surfaceWidth, surfaceHeight and recording. Then every override uses the same surface and flag parameter names, including this generator's flag. The behavior stays the same: when recording is false the mode counter still increments and periodically spawns. Callers of setCenter and setRepeat elsewhere probably need updating to setSurfaceSize and setRecording, and I still need to check that. Compilation plus existing rendering behavior is the test. No logic changes, so spawn timing should be identical.